The shared SDK runnable class is named just `d`, which tells a reader nothing at the many call sites that post it through handlers, timers and UI threads. It should carry a descriptive name everywhere it's used, so the scheduling code is readable. Behavior must stay identical.

In StudioDetailHeader, the slider scheduling builds a Handler on the calling thread's Looper and a `d` runnable constructed with `this` and the int 21. It wraps them in HandlerPostTask and schedules that on a Timer at 100 ms, then every 5000 ms. The name `d` gives no hint of what runs, and the same opaque class appears in HandlerPostTask, MvpPresenter, HomeFragment, AddGstFragment, ScreenshotThread and others. Each site passes a receiver plus an int that probably selects the action, so I'm renaming the class to SwitchRunnable to reflect that shape.

This is a pure rename. The constructor arguments, delays and periods all stay exactly as they are. Every importer and every fully qualified use has to move together. That includes HandlerPostTask's constructor parameter type, or this file won't compile. After the rename I should search for leftover references to `ai.welraro.android.wrapper.sdk.d`. A test only needs to confirm the build succeeds and that the slider still advances on its 5000 ms tick.